The binder helpers in AndroidUtils, putBinder and getBinder, depend on classes with unclear names: f0_2 for the SDK level and b5.q_2 for logging. Nobody reading the code can tell what `f0_2.a >= 18` checks or what `q_2.c(...)` does without tracing those classes. The helpers should use the standard ExoPlayer utilities for the SDK version check and for error logging. That makes the pre-API-18 reflection fallback readable and keeps this file in step with the rest of the util code, which is moving to the same utilities.

At the moment putBinder and getBinder branch on `f0_2.a >= 18`. If that holds, they call Bundle.putBinder or getBinder directly. If not, they look up the hidden putIBinder or getIBinder method once by reflection, cache it in a static field and invoke it. Failures at lookup or invocation go to `b5.q_2.c` with the tag "BundleUtil" and the exception. From how it is used, f0_2.a is probably the device SDK level, and q_2.c is probably an error-level log call with a throwable. Neither name says so. TransportUtils has the same `f0_2.a >= 18` guard around Trace.beginSection and endSection, and it is being moved to Util.SDK_INT at the same time.

The plan is to replace the imports with com.google.android.exoplayer2.util.Util and com.google.android.exoplayer2.util.Log. Then the checks become `Util.SDK_INT >= 18` and the log calls become `Log.e`, keeping the same tag, messages and exception argument. I could call Build.VERSION.SDK_INT and android.util.Log directly instead. But the sibling util code is standardising on the ExoPlayer wrappers, and keeping one convention across these helpers is simpler. The threshold stays at 18 and the comparison stays `>=`, so the branch behaviour is unchanged. The early returns are also unchanged: putBinder returns when the lookup fails, and getBinder returns null when the lookup fails or the invocation throws.

The risk is equivalence. I still need to confirm that Util.SDK_INT gives the same value f0_2.a did, and that Log.e with a throwable matches the old q_2.c call. If not, this is more than a rename. Any remaining references to f0_2 or q_2 elsewhere in the project need a look, and so does the ExoPlayer dependency on the classpath. A useful test round-trips a binder through putBinder and getBinder on API 18 or higher and checks that the same IBinder comes back. On an older SDK, or with a faked SDK_INT, it should check that the reflection path still returns the binder, or null plus a logged error when the method is missing.